The navigator's methods carry a stray "2" suffix (onUserInteraction2, setState2, performNextOperation2, setCurrentNode2 and others). Callers such as the message box dialog and the NPS dialog have to use these awkward names, and comments repeat them. The wanted outcome is plain method names used the same way everywhere, so the navigator API reads cleanly and stays consistent.

Right now this dialog fragment calls navigatorImpl().onUserInteraction2() in three places. The first is the touch-intercepting view, on ACTION_DOWN only, so one gesture reports once. The second is onCancel, before it asks the navigator to dismiss. The third is the button click runnable, after onButtonClicked and before dismissAllowingStateLoss. The behaviour is correct; only the name is odd. The navigator class is dropping the "2" suffix from its methods, so every call site has to switch to onUserInteraction() at the same time or the build breaks.

This is a rename, not a wrapper or alias. Keeping both names would leave the confusing one in place. The three calls stay where they are, with the same ordering against dismiss and the click callback. The NPS dialog's onCancel changes the same way. Comments that mention the old names, like the ones about performNextOperation and addScreenRequest, should also change. Other callers of onUserInteraction2 probably still need a search. A compile across the project is the main check, plus a quick test that cancel, a button tap and a touch still report one interaction each.